The comments in the activity call the non-boxing combo set the "default style". That name hides what the set actually is. A reader trying to match code to the app's style options can't tell which style it means. The comments should call it the kickboxing style everywhere: the note on missing preferences, the section banner over the combo list, and the note on how level limits cap combo length.

Today the preference-loading comment says a missing style setting selects the "default style". The else branch that builds comboList carries a banner reading "Default style". The comment above rand.nextInt(limit) compares the "default style" caps (14 one-hit entries, then 24, 32 and 41) with boxing's 8, 25, 35 and 49. All three describe the same set, which is the kickboxing combos. "Default" only says when the set is used, not what it contains. That is confusing next to the explicitly named boxing style. I'll rename it to kickboxing in all three places, so the comments agree with each other and with how the style is probably labelled in the settings.

This touches only comments. Nothing changes about behaviour: the preference reads, the branch selection, and the limits passed to nextInt stay as they are. The counts in the length-cap comment stay as written. I'm not renaming any string resources or variables, because that would reach into other files. The fallback meaning also stays: a missing preference still lands on this set, and the first comment keeps saying so. No test is needed. The only thing to check is that no "default style" wording is left behind.